Staff, Guest and Alarm entities each carry their own JPA lifecycle callbacks that push every persist, update and delete to EntityUpdateCollector. Observers should keep getting those notifications, but persistence classes should no longer be coupled to the dispatcher.

Right now Staff has onPersist, onUpdate and onDelete, annotated with @PostPersist, @PostUpdate and @PostRemove. Each one calls EntityUpdateCollector.notifyObservers(this). Guest and Alarm have the same three methods word for word. That means every model class imports the dispatcher package, and any new entity that needs observing must copy the boilerplate. I want one place that owns the hook. A single entity listener, or something equivalent wired up elsewhere, can call notifyObservers for all entities. The model classes then go back to plain data holders. A shared base class would also work, but it forces an inheritance chain onto classes that only implement Serializable. For that reason I will strip the callbacks and their imports from each entity.

The replacement must be registered for all three entities, probably through @EntityListeners or orm.xml, and that still needs wiring. Without it, notifications silently stop. A test should persist, update and remove a Staff, a Guest and an Alarm, and check that observers receive exactly one notification per event, with the right instance each time.